The starter looks for the companion app under its release package and falls back to the ".debug" package. When only the debug build is installed, the relaunch still targets the release package and fails to start. It should open the Drawer activity in whichever package was actually found.

Today the code asks the package manager for a launch intent for BuildConfig.appId. If that returns null, it retries with the ".debug" suffix. It then sets ACTION_RUN and overwrites the component with setClassName(BuildConfig.appId, ...Drawer). That hardcodes the release package, so the debug fallback is found and then thrown away. On a device with only the debug build, startActivity points at a package that isn't installed. The fix is to take the package name from the component of the intent the package manager returned. That component is always the one that was found. I prefer this to keeping a separate variable for the package string, because the intent already carries the answer.

getLaunchIntentForPackage sets an explicit component, and the call sits inside the null check, so getComponent() should not be null here. The "appname" extra and the flags stay as they are. A test should check that, with only the ".debug" package installed, the started intent's component package is the debug one and its class is Drawer. It should check the same for the release package when that one is present.